In the Robolectric test harness, tests that install a fresh app can stall or fail. This happens when an earlier test's app has left an AsyncTask, such as a download, waiting on that app's now-closed database. That task blocks every later AsyncTask on the shared queue. Each newly installed app's background tasks should run independently of leftovers from earlier tests.

The install setup in Host resets app caches, clears the SyncManager syncing flags for groups and programs, and puts an ANDROID_ID into secure settings. It does nothing about AsyncTask execution. Under Robolectric's paused looper, AsyncTasks probably run serially on a single executor shared by the whole test process. So a task from a previous test's app that is still blocked on that app's closed database keeps the queue busy. The new app's tasks then never start, and its tests hang or time out.

I could try to cancel or drain the stale tasks at teardown. But the blocked task may not respond to cancellation, and I would have to track it down from the outside. It is simpler to give each install its own queue by calling ShadowPausedAsyncTask.overrideExecutor with a fresh Executors.newSingleThreadExecutor(). Keeping it single-threaded preserves the one-at-a-time ordering the app expects. The old executor's thread is simply abandoned, which probably leaks a thread per test. That is tolerable in tests. A test should confirm that a second install's download completes even after a prior app left one pending.